The app's UI tests carry small inconsistencies that make them harder to read. Several test Javadoc comments begin with a redundant "Rule:" prefix while describing the behaviour under test. One check compares an HTTP response code to a bare 200 literal. An extra cast sits around a view lookup in another test. The tests should read uniformly, with no change to what they verify.

In EntryTest, the comments on invalidSessionLogsOut, sessionExpiryInForegroundLogsOut and wrongPinIsRefusedAndDropped all start with "Rule:". The sentence after the prefix already states the behaviour, so I drop the prefix and keep the sentence word for word. cancelledScanFallsBackToPin in FingerprintShortcutTest has the same prefix and gets the same treatment. Other test classes probably use it too, and they need a look so the style ends up consistent across the suite. In invalidSessionLogsOut, the manual end-session request checks getResponseCode() against 200. I compare it to java.net.HttpURLConnection.HTTP_OK instead. The value is the same, but the name says what is expected. I write the constant fully qualified because the test already uses qualified java.net names inline (CookieManager, HttpCookie) rather than imports.

In FingerprintShortcutTest, view(R.id.fingerprint_stub) is wrapped in a (View) cast before getVisibility(). I remove the cast, which only compiles if the AppTest helper's return type already allows a direct getVisibility() call. That is worth confirming. None of this alters behaviour, so the existing assertions stay as they are. I need no new test, only for the suite to compile and pass as before.